The second tab of the test-call detail screen does not build, so the screen cannot be used. Its fragment refers to names that resolve to nothing: an unclear Gson type for the attendance response, unclear helpers where the hosting activity and activity launching are meant, a downloads-view action on the wrong class, and static fields of the detail activity under names it does not declare. The fragment needs to compile against the real APIs and the detail activity's actual fields. Confirming attendance, downloading the attachment, opening the map and showing the attendance QR card should then work, and tests should cover them.

Right now the fragment cannot compile, so none of its behaviour runs. The attendance call is typed as Call<m_2> with a matching Callback, and m_2 is not a Gson type. Context lookups go through n(), activities are launched through Q1(...), and after a finished download the receiver sets Intent.ACTION_VIEW_DOWNLOADS, a constant Intent does not have. On top of that, the fragment reads TestCallDetailActivity.testCallId, selectedPosition, batchInfo, batchCount, testCallData.statusCall and testCallData.companyName. As far as I can tell, the detail activity declares these as testId, currentTestIndex, testArray, testCount, isCalled and company. I still want to check each of those declarations before I rely on them.

Each fix is a one-to-one rename. The attendance endpoint returns a JSON object, so m_2 becomes com.google.gson.JsonObject in the import, the pendingCall field, the Callback and both the onResponse and onFailure signatures. Every n() becomes getActivity(). The two Q1(...) calls become the fragment's own startActivity(...): one in the download receiver, one in the map click. The downloads-view action comes from DownloadManager.ACTION_VIEW_DOWNLOADS, which is where that constant belongs. The QR button already calls startActivity on the activity, so only its n() calls change there. The detail-activity field references change to the declared names, and the comments that name testCallId and statusCall are updated to match.

I could use requireActivity() instead of getActivity(), which would make context lookups fail loudly when the fragment is detached. I am keeping getActivity() for two reasons. It matches what the sibling list fragment gets in this same pass. It also keeps this work a pure naming repair with no change in behaviour, which makes the result easier to review. Whether the network callbacks should guard against a detached fragment is a separate question and deserves its own change.

Nothing about the logic moves. The request URL is still apiBaseUrl plus testAttendancePath plus the test id, and the token field is still sessionCookie. The "Ya" and "Tidak" choices still map to attendance types 1 and 2. The batch hint still depends on the test array having more than one entry. The status branch still checks isCalled == 1 first and then the schedule's passStatus. The map intent is still restricted to the Google Maps package and only fires when resolveActivity finds a handler. One edge case stays as it is: the receiver only works after a download click, because downloadManager is assigned only there.

Other files need the same treatment before anything builds. The sibling list fragment, the QR activity and probably more use similar unclear Gson types, adapter notify calls, action-bar calls and Picasso calls. TestCallDetailActivity has to really expose the fields listed above with those names and static visibility. Those files need a look alongside this one.

A Robolectric test against a local backend with a seeded, signed-in member should pin down the behaviour. Answering "Apakah anda akan menghadiri test?" with "Ya" should post type 1 for the current test, show "Data berhasil diperbarui" and update the attend view. A failed call should show "Time out, check your connection". Tapping the attachment should show "File Lampiran di unduh." and enqueue a DownloadManager request. The status text should follow isCalled and passStatus, with the company name included in the rejection and administration messages. The QR button should start TestCallQrCodeActivity with the id, date and time extras as displayed.